KeywordMatcher's launch-time bookkeeping uses a local called `l` for the current clock reading in `init`, `millisSinceFirstLaunch` and `secondsSinceLaunch`. It is easily mistaken for the digit 1 and says nothing about what it holds. Other classes in the same SDK are being cleaned of similar meaningless names. Give this variable a descriptive name so the timing logic reads clearly, without changing any behaviour, stored preference values or return results.

In `init`, `millisSinceFirstLaunch` and `secondsSinceLaunch`, the local `l` holds `System.currentTimeMillis()`. `init` uses it to seed `firstLaunchTime` in PrefsStore when the stored value is 0, and then stores it as `currentLaunchTime`. The other two methods subtract the stored time from it, with a guard that returns 0 when the clock is not ahead. I'm renaming it to `now` in all three places because that is exactly what it is. Having the same word in each method makes `now > this.firstLaunchTime ? now - this.firstLaunchTime : 0L` read at a glance. This matches the parallel cleanup elsewhere: `ADUNITID`/`xx` in AdReport, `hhh`/`muyng`/`viewd` and the `FeedAdView` singleton field in EmptyMarker.

I'm leaving the field names, the encrypted preference keys and their index arguments, the empty branch after the `0L < PrefsStore.getLong(...)` check, and the `(int)` cast in `secondsSinceLaunch` as they are. Touching any of those could alter behaviour, and this is meant to be a pure rename. Each `now` is a method-local, so nothing outside needs updating, though I should still check that nothing in the class or its subclasses shadows the name. There is no new logic to test. The existing expectations should still hold: the first launch is recorded only once, the current launch is overwritten on every `init`, and both elapsed-time methods return 0 when the clock is not past the stored time.